The live move text widget rebuilds earlier positions by reading the game's starting position through a field name that the game model no longer has. The starting board is now stored as initialBoard. The widget should read it from there so that replaying moves keeps working.

When the widget needs the position before move i, it keeps a cached replay Position on the game. It creates that Position lazily with Position.FACTORY.create, seeded from the game's start position, and sets replayIndex to 0. If the cached index differs from i, it copies the start position back into the replay with copyFrom, sets replayIndex to i, and applies history moves 0 through i-1. Today it reads game.startPosition. The game class now holds the starting board as initialBoard, and the codec reads and writes initialBoard too. So the widget refers to a field that no longer exists.

I only switch both reads to initialBoard: the lazy create and the reset copyFrom. The caching and replay logic stays as it is. I keep Position.FACTORY here, even though the game's own codec constant was renamed, and I still need to check that Position itself did not change. A test should check that a fresh game renders move i from initialBoard, and that asking for an earlier i after a later one resets correctly.